In the two-factor setup screen, the method called from onCreate is named as if it only configures the status bar. Per the comment in onCreate, it also writes the 2FA secret into tvSecret. The misleading name makes the required ordering easy to break. It should be renamed to reflect the whole-screen setup, with no change in behavior.

Right now onCreate sets the content view, binds tvSecret with findViewById, and then calls setupStatusBar(). The comment there says that call writes the secret into tvSecret, so tvSecret must be bound first. Inside, the method reads the dark-mode setting from DataManager and sets status bar appearance through WindowInsetsControllerCompat. It probably also populates other views further down. The name only describes the first part, so someone tidying up could move or reorder the call as "just styling" and end up with an unbound tvSecret.

I'll rename the method to setupScreen and update the comment so it names the new method. I'll keep the method as one unit rather than splitting it into a status-bar part and a content part, which keeps the change purely a rename. The call order in onCreate stays the same. The method is private, so only this class should reference it, but I'll still search for any leftover mentions of the old name. No tests are needed beyond confirming the screen still shows the secret.